The stream helpers for multipart boundaries, CRLF, and string-to-stream conversion encode text through an unclear reference, `qt.d_2`, so nobody reading them can tell which charset they use. They should name their encodings outright: ASCII for the wire delimiters and UTF-8 for general text. An IMAP literal helper being built now depends on this code.

In SizedStream, `boundary` and `crlf` turn their strings into bytes with `qt.d_2.f`. That name is unclear, and the size for a boundary is taken from `boundaryString.length`. This only counts octets correctly if the charset writes one byte per character, which is true for ASCII delimiters. `String.toInputStream` uses a different member, `qt.d_2.b`, for ordinary text. I will replace the first with `Charsets.US_ASCII` and the second with `Charsets.UTF_8`. These are standard Kotlin constants that say the intent plainly and need no extra import. I keep the length-based size because boundary strings are 7-bit.

The new IMAP `Literal` type imports both SizedStream and `toInputStream`. Its quoted path is chosen when every byte in the given charset is 7-bit, but a charset that swaps unmappable characters for '?' passes that test, so UTF-8 need not give the same bytes there. Other users of `qt.d_2` across the project probably still need a look. A test should pin down three things: a boundary's declared size matches the bytes it streams, closing boundaries end in "--", and `toInputStream` writes non-ASCII text as UTF-8 bytes.